Resumable file downloads can produce corrupt files. When resuming, a server's Content-Range header that does not match the bytes already saved is silently ignored, so the new data gets appended at the wrong offset. A download cancelled mid-stream is still treated as finished, and the partial temp file is renamed over the destination. Mismatched resumes and cancellations should fail with an error instead of yielding a destination file. The response should also be closed on every early exit.

Today, when resuming, the code adds the saved length to the remaining length to get the total. It then calls TextUtils.indexOf(range, "bytes " + current + "-" + (total - 1)) and discards the result, so a server that returns a different range still has its body written into the temp file after the existing bytes. If that indexOf is negative, I close the response, delete the temp file, and throw an IOException. The stale partial is useless, and a clean restart is better than quietly downloading from zero. I also call AppMethodBeat.o(93119) before throwing, because that pairing seems to be expected on every exit from this method. The "file is exist" early return never closes the response, so I close it there too.

For cancellation, the read loop breaks when request.isCanceled() is true, then falls through to closing the streams and renaming temp to dest. I set a local flag when the loop breaks for that reason. After the streams, response and accessFile are closed, I throw an IOException so the rename never runs. The temp file stays on disk on purpose, so a later resume can continue from it. A listener-driven cancel reaches the same path on the next iteration, since it is forwarded to the request. Callers that catch IOException probably need a look to confirm they treat cancel as a failure.

Tests should cover three cases. A mismatched Content-Range must throw and delete the temp file. A cancel must throw, leave dest untouched and keep the temp file. A normal or matching-range download must still rename successfully.